Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. A reader has to know, or rely on a nearby comment, that 0 means the short duration. Examples are the size warnings in the banner video screen, the busy-server notice from the Doubao chat callback, and the content-violation notice on the example detail screen. Every such call should state its duration by the platform's named constant, so the intent reads directly from the code. What users see must not change.

In this Runnable's switch, cases 27, 20 and 28 each show a toast with 0 as the duration. Case 27 picks one of two messages depending on isSinglePicMode(). Case 20 uses the answer view's context from DoubaoChatStreamCallback. Case 28 is the violation notice in AiPicExampleDetailActivity. The only thing a reader has to explain that 0 is a short toast is the comment above case 27. The same bare 0 shows up in many other classes, such as j_2, m_2, ZaltaRelResultObserver and ShowCompositeVideoMessage. So I am fixing this as one sweep across the codebase, not file by file.

The fix is to swap the literal for Toast.LENGTH_SHORT. That constant equals 0, so the behavior stays identical. The messages, the contexts and the returns in every case stay as they are. I could add a small helper that wraps short toasts, but that would add an indirection for one argument. The named constant is the smallest readable change. The comment above case 27 still describes the behavior correctly, so it can stay. Nearby calls like setVisibility(8) and setVisibility(0) in m_2 and j_2 have the same magic-number problem. They are outside this toast-duration scope, so I'm leaving them alone. I still need to search the rest of the project for any remaining makeText call with 0. No behavioral test is needed, since the duration value is unchanged. A lint or grep check that no makeText call passes a raw integer would keep this from coming back.